The test job103_industryPickedOnItsOwnScreenComesBack repeats the same ten-step flow twice. Each time it opens the industry condition screen from the stock-select screen, ticks one industry, confirms, hands the result back and asks for the results. The only difference between the two copies is the industry name, 电池 and then 白酒. Because of the duplication the test is hard to read and easy to let drift if one copy gets edited and the other does not. I want the pick-and-return flow written once and used for both picks, with the test's behaviour and assertions unchanged.

Today the test walks the flow twice, inline. It taps "所属行业" on the StockSelectActivity and takes the started Intent. It opens SelectConditionActivity with that Intent and waits for the industry text. It taps the iv_select sibling of that text and then tap tv_share. It feeds the condition screen's result code and parcelled result intent back through receiveResult, idles the main looper, taps tv_see_result and takes the next started Intent. The second copy differs only in the industry string and the local variable names (again, more, both). The assertions sit between and after the two copies and check the select_result_str and condition_list extras.

I'll pull the flow into a private helper that takes the StockSelectActivity and the industry name and returns the results Intent. The test then reads as two calls, each followed by its assertions. I'd rather have this than a loop over the two industries, because the assertions differ. The first checks the exact string "所属行业 电池, " and the code 880302. The second checks that both 880301 and 880302 are present. A loop would hide that difference, while a per-call helper keeps each step's expectations next to it.

One thing to get right is that the second call runs against the same `select` instance, after the first result has already been delivered. So the helper must not create its own StockSelectActivity. It also has to take the result from the condition screen it just opened, not from a shared field. The looper idle after receiveResult has to stay inside the helper, because the see-result tap depends on the returned condition being applied first.

Nothing else needs to change. open, tap, find, waitShown, nextStarted and parcelled are already the class's helpers, and the new method just uses them. The test itself still pins down what matters. A single pick comes back and produces the expected summary and code. A second pick adds to the first rather than replacing it. With login, the results screen shows stocks from both industries, 比亚迪 and 五粮液. Running it should pass exactly as before.